The profile screen's avatar code is hard to follow. It starts the album and camera pickers with bare numeric request codes, and its upload callback names the uploaded key with a single letter. Other screens have the same habits. We want these spots cleaned up so the intent reads clearly and the codes stay in step with whatever handles the results, without changing behaviour.

Right now the avatar dialog in UserInfoActivity starts the album picker with request code 127 and the camera picker with 128. Those numbers only mean something if they match what the result side expects, and nothing in the call says so. I'll take the codes from CropIntents, REQUEST_ALBUM and REQUEST_CAMERA, so the launcher and the crop flow share one source. I still need to check two things. First, whether CropIntents already defines these with the same values. Second, whether this activity's onActivityResult compares against the literals 127 and 128. If it does, it has to use the same constants. Otherwise a picked image would silently fall through. The same approach of a named constant instead of a repeated literal fits SettingActivity and UserFragment, which share the 1002 result code.

In the UpCompletionHandler callback, the first parameter is the stored key, so I'll name it key and pass it to updateUserInfo. I'll drop the leading "" + in the log call. It changes nothing, because concatenation with the following string literal already turns the value, even null, into text. The isOK branch stays as it is: on success the profile is updated with the key, and on failure the dialog is dismissed and the network toast is shown. A test should check that each menu choice launches with the code the result handling expects, and that a successful upload passes the key to updateUserInfo.